The AdColony adapter classes are hard to read and maintain. The cached singleton field holding the adapter wrapper, and the helper that lists the SDK's ad activities, have single-letter names that say nothing about their purpose. The load method's request parameter is snake_case, unlike the rest of the Java code. I want these renamed to descriptive, conventional names in both the rewarded and the interstitial adapter, with behaviour left exactly as it is. Any tests that reach these members by name need to keep working.

Today each adapter keeps a static `bb` in a field called `f`. `getInstance` builds it once. When `az.b(requiredClasses)` fails, it builds it with a null adapter, passing the app key and the array from a private helper `q()`. That array lists the AdColony activities (`AdColonyInterstitialActivity`, `AdColonyAdViewActivity`, and so on). The load override `a(activity, request_id, adSize)` reads `zone_id`, `zones`, `store` and `app_id` from the stored config for that request. It then hands `f` to the `b` listener. The names `f` and `q` hide what they are, and `request_id` breaks Java style. I'll rename them to `wrapper`, `adActivities()` and `requestId`.

I'm choosing a pure rename over restructuring, for example pulling the duplicated config lookups into a local, so the change stays reviewable and carries no behavioural risk. The two adapters differ slightly. One reads from `av.l` and also registers the listener as the reward listener. The other reads from `ar.h_3` and sets no reward listener. I keep those differences and apply the same renames to both. The comments that mention `request_id` need updating too, so they match the parameter.

One edge matters. `AdColonyAdapterTest.setUp` resets the singleton by reflection with `getDeclaredField("f")`. After the rename that would throw `NoSuchFieldException`, so it has to look up `"wrapper"` instead. Other reflective or string-based references to `f` or `q` probably need a search as well. The tests should still pin down three things. First, after the field is reset, `getInstance` builds a fresh wrapper and then returns the same instance on later calls. Second, a missing config key still surfaces as the original exception. Third, only the rewarded adapter sets the reward listener.